Our list item bindings tell the RecyclerView adapter which layout variable to fill with the item view model, and they give it as a hard-coded integer. That breaks as soon as data-binding ids shift, and items show up blank. Each item binding should point at the layout's `viewModel` variable explicitly and stay correct across builds.

In SettlementTabItemViewModel2, `itemLayoutBinding` is created with `ItemBinding.of(1, R.layout.item_settlement_select)`. The first argument is the data-binding variable id that each `SettlementTabItemViewModel` is bound to in that layout. The value 1 only matches if the generated BR class happens to give `viewModel` that number. The ids are generated from every variable name in the module, so any new variable such as `item` or `adapter` can shift the numbering. When that happens the binding silently targets the wrong variable or none at all, nothing errors, and the rows render empty.

The fix is to import `com.obdavex.live.BR` and pass `BR.viewModel`, so the compiler resolves the real id. I'm not introducing a shared constant because BR already is that constant. The same pattern appears across many view models (settlement, cart, order, cover image, shop create), and all of them need the same change. I should check that `item_settlement_select` really declares a variable named `viewModel`. A quick check is that the settlement select list renders populated rows.